The task that sends member point rule updates names its four slots as if they were search criteria. The fields are searchFilter, pageFilter, sortOption and tagFilters, with setters and a clearFilters method to match. What they actually hold is a pay reward, a redeem-for-money rule, a signup reward and a list of object rules, all bound for uploadMemberSync. Callers in the member point presenter have to guess which "filter" maps to which rule. I want the task's public names and docs to say what each slot really carries, with no change in behaviour.

Right now MembershipSearchTask keeps four nullable fields and passes them in a fixed order to membershipDataStore.uploadMemberSync. The types are MemberPointRulePayReward, MemberPointRuleRedeemForMoney, MemberPointRuleSignupReward and List<MemberPointRuleObjectData>, but the names are borrowed from a search screen. So the presenter ends up calling setSearchFilter to send a pay reward and setSortOption to send a signup reward. That is the whole problem. The types are correct, but the names point the reader the wrong way.

I rename each field and setter after its type: payReward, redeemForMoney, signupReward and objectRules. clearFilters becomes clearRules, and the KDoc talks about rules instead of criteria. I'm keeping four separate setters plus a reset and not folding them into one call that takes all four arguments. The presenter reuses a single task instance, clears it, and then sets exactly one slot per save. The existing shape fits that pattern, and changing it would widen the change for no gain. The class name still reads like a search task. Renaming it would ripple further, so I leave it as is for now.

The argument order into uploadMemberSync has to stay exactly the same: pay reward, redeem, signup, object rules. A careless swap would not compile, because every argument is nullable but each has a distinct type, so the compiler catches a type mismatch. I'll still check that each setter writes to the right field. In MemberPointPresenter, every clearFilters call moves to clearRules, and each setter is replaced by its matching new name, including the comments that mention filters. Any other callers, and any tests that mock the old setters, probably need the same update, and I still need to look for them. A useful test sets one rule after clearRules and checks that uploadMemberSync receives that rule in its position and null in the other three.